The request-builder interface takes its primary, secondary and tertiary callbacks as an Action2 type, which makes it awkward to pass plain Kotlin lambdas from the Kotlin delegate and its callers. The builder should accept ordinary no-argument function callbacks so that Java and Kotlin sides agree.

Right now RequestBuilder2 declares withPrimary, withSecondary and withTertiary with an Action2 parameter imported from the actions package. The Kotlin delegate that implements it imports an Action2 from a functions package instead, so the two sides probably do not refer to the same type. That leaves the overrides resting on a wrapper type. I am moving the delegate's supplier fields and callbacks to plain Kotlin function types, `() -> Any?` for all but the initialize callback, which becomes `(View, AccessibilityNodeInfoCompat) -> Unit`. The Java interface should then declare exactly what those compile to, Function0<Object>. That is better than keeping Action2 and adapting at each call site, because callers can pass lambdas directly and one wrapper type goes away.

The Kotlin overrides take nullable function parameters, and Java's platform type allows that. A null passed to withSecondary or withTertiary still has to change nothing. A non-null one marks the node scrollable and registers the custom action. Other implementers or callers of RequestBuilder2 still need a look so they stop depending on Action2. Tests should check that a lambda given to withPrimary becomes the content-description supplier. They should also check that a null secondary or tertiary leaves scrollable untouched while a non-null one adds the action.